The account screen tests depend on each other: cached customer data and preferences from one test can carry into the next, so checks that nobody is signed in can pass or fail by test order. Each test should start signed out and check only what the screen and server actually did.

Right now, after a refused password login or a refused OTP code, the login tests call storedCustomerId() and assert it is null. The fixture is about to clear PreferenceConnector's caches and the stored user data before every test, so each test already starts signed out. After that, the null check only confirms the starting state. It also runs as soon as the toast appears, so it probably could not catch a customer stored late anyway. The toast text is the real sign of refusal, so I am dropping those null asserts instead of keeping a check that means little.

For the OTP retry, waiting only until storedCustomerId() becomes 501 does not show that the server accepted and used the code. I want to wait first until server.state.sentCode("demo@store.test") is null, and then wait for the stored login. This assumes the server clears the sent code when it accepts it, which is worth confirming. The test should then pin down three things: the wrong code is refused with "The code is not valid.", the correct code is spent on the server, and customer 501 ends up stored.